The PDF and bitmap utility code carries Kotlin lint noise: a `var` that is never reassigned, cryptic names like `ppi`, `mwi` and `mhi`, redundant `!!` on values already known to be non-null, and a parameter shadowed by a nullable local. It should read clearly while behaving exactly as before.

In PdfUtils, `pageBounds` is declared with `var` but, as far as I can tell, it is never reassigned, so `val` states the intent better. In `fitToPhysicalBounds`, the names `ppi`, `mwi` and `mhi` hide what the math does. The code converts the bounds from points to inches at 72 points per inch, then takes the smaller of the two physical-to-inch ratios as `fittingScale`. I'm renaming them to `pointsPerInch`, `widthInches` and `heightInches` so the unit conversion is obvious. The arithmetic stays the same.

The same cleanup applies in BitmapUtils. I'm dropping `!!` after smart casts or null checks and the redundant `bitmapDrawable` alias. I'm replacing the indexed `rect[...] = ...` with an explicit `set`. In `scaleIfNeeded` I'm using a separate `scaledImage` instead of shadowing the non-null parameter with a nullable var. Existing tests should still pass. Any tests worth adding would pin the fitting scale for a known page size, and check that an image that already fits comes back as the same instance.